Two problems with the structure builder. First, asking for a house with "@ROOF none" does not give an open-topped building, because the roof value is treated as a block name. Second, a tree build always reports 30 blocks placed, no matter how many trunk and leaf blocks actually go into the world. Roofless builds should work as requested, and the tree's reported count should match the blocks it really places.

In spec normalization the material is always given the "minecraft:" prefix, and roof and floor get it only when they are non-empty. That empty-value exception exists so the builders fall back to their own defaults. But "none" is non-empty, so it turns into "minecraft:none", and whatever checks the roof for "none" probably never sees the plain word. I will exempt "none" from the prefixing and leave it as it is, the same way an empty value is left alone. The builders' own handling of "none" still needs a look to confirm they skip the roof. A test should build "@TYPE house\n@ROOF none" and assert that no block sits at y of 4 or higher.

The tree builder sets the trunk and then the leaf layers, and returns a constant 30 with a comment admitting it is not a count. setBlock returns a boolean, and other builders already add up its true results, so I will keep a local counter and increment it on each successful placement. Leaves that overlap the top of the trunk only count when setBlock reports success. Whether it reports false for a cell that already holds a block still needs a look, but the counting follows setBlock either way. The existing tree test asserts 30 for height 10, which will no longer hold. I will move it to height 6 with an exact expected count, and keep the position checks shifted to match: log at y=2, leaves at the corner and the crown, and air at the trimmed crown edge.